The live personal profile screen still relies on the old app-level helpers: the state cache import from the legacy data store package and the AppUtils Glide accessor used to load the header image. Other live screens are moving to the shared cache and the generated Glide entry point. This screen should follow the same path, so the old helpers can be retired without breaking it.

LivePersonalActivity imports StateCache from the old fm.welvilin data store package. When it loads the image url in the header, it gets its Glide requests through AppUtils.getGlideRequests and then chains load and a RequestListener<Drawable>. Sibling live screens are switching to app.cache.ContentCache and to app.image.glide.GlideApp.with. I'm aliasing the import to StateCache, as those files do, so every existing reference in this class keeps compiling and no call sites need editing. For image loading I'm calling GlideApp.with(this@LivePersonalActivity) directly, and the load/listener chain stays as it is. The listener's return-false behaviour, which leaves failure handling to Glide's default, should carry over. I still need to confirm that ContentCache exposes the same members the activity calls on StateCache.

I'm also relaxing account and personalInfoFragment from private to internal. That matches what's happening in LiveUserInfoDialog and VoiceCallFragment, and it probably lets module-level code or tests reach the loaded account and the info fragment directly. Nothing else in the class should change behaviour. A test should open the screen with an image url set and check that the header image loads through the new entry point. It should also check that account and personalInfoFragment are populated once profile data arrives.